The restart callback classes for our composables, such as CardContentLambda, implement an interface called kd.e and pass their callbacks as kd.c_2 and kd.a_2. What these names mean is unclear, and they do not match the standard Kotlin function types that Compose and the rest of the Kotlin code use. These callbacks should speak the standard zero-, one- and two-argument function types, so that they can be handed to Compose and to the restart helpers without adapters or wrong casts. Each selector must still call the same composable with the same arguments.

CardContentLambda is one restart callback shared by five composables. The selector picks the body that invoke runs. The untyped fields subject, primary, secondary and extra are cast back differently in each branch. Today the class implements kd.e, stores its callback as kd.c_2, and takes an action typed kd.a_2. Selectors 0, 1 and 4 also cast extra back to kd.a_2 before they call restartTableNumbersView or restartTeamContentView. invoke takes (Object composer, Object flags) and returns whatever the chosen restart helper returns. From how they are used, kd.e, kd.c_2 and kd.a_2 are probably the two-, one- and zero-argument function shapes, but those names say nothing.

The real problem is the mismatch with the Kotlin standard function interfaces. Compose and the Kotlin-side restart helpers probably expect Function2, Function1 and Function0. A callback typed as a kd interface cannot be handed across without a wrapper. Worse, a value stored in the Object slot extra and cast to kd.a_2 fails at runtime if the caller supplied a Function0. So I will make the class implement kotlin.jvm.functions.Function2. The callback field and the constructor parameters become Function1, and the action parameters become Function0. The casts of extra in branches 0, 1 and 4 become casts to Function0. invoke(Object, Object) already has the erased shape of Function2.invoke, so its signature stays as it is.

I am keeping the raw types and not adding generics like Function2<Composer, Integer, Unit>. The fields are deliberately untyped and every branch casts them back. Adding type parameters would not make those casts any safer, and it would force changes at every construction site. It would also not match how the sibling classes are written. The smallest faithful step is to swap the interface and parameter types and leave the field layout, the selector routing and the slot meanings alone. That includes the swapped secondary and extra roles between selectors 2 and 3, and the default branch catching every selector of 4 or above.

This cannot be done in one file alone. RootComposableLambda, ScreenContentComposable and ComposeSlotLambda use the same kd types. In ComposeSlotLambda that includes kd.f, which becomes Function3. They have to move together, because callbacks from one class are passed into another. A mix of the two families would bring back exactly the cast failures I want to remove. I also need to confirm that TableNumbersViewKt (both variants), HotEventCardKt, VolleyBallEventListCardKt and TopTeamsViewKt take Function1 and Function0 in the matching parameter positions. I also need to check that every caller constructing these lambdas now passes the standard types. Comments that name the old types, like the one in RootComposableLambda about a_2, should be updated so they stay true.

Here are the edge cases I have in mind. The first constructor is only valid for selectors 0 and 1, and it expects a Function0 in extra. If a caller passes another selector through it, the class still misbehaves exactly as before, and I am not changing that here. Selector 1 needs the mega655 SystemCategory, and that cast is unaffected. Null callbacks or actions pass through unchanged, since the field types only widen in meaning, not in nullability.

A test should build one instance per constructor and selector, including a selector above 4. It should invoke each with a composer and an Integer flag, and check that the right restart helper receives the stored callback and action in the right positions. It should also check that each instance is a Function2, that the stored callback is the very Function1 that was passed in, and that the action reaches the helper as a Function0 without a ClassCastException.